The broadcast-send path keeps a public static list of chat topics on the chat screen under the name `chatItems3`. That name says nothing about what the list holds, and it suggests it is one of a numbered series of chat item lists. The list is shared by the chat screen, the message sender and the send runnable, so anyone touching broadcast sending has to trace all three to learn what it means. I want it to have a descriptive name, used the same way everywhere, with no change to how broadcasts are sent.

Today `chatItems3` is a public static `List<ChatTopic>` on `ChatScreenActivity`. It is used in three broadcast branches of the screen. Each branch splits `broadcastUandMeId` on commas, inserts the message through `chatDatabase.insertMessage`, clears the list, and adds one `ChatTopic` per id. Each topic gets its topic id plus a message id taken from `DateUtils.currentMillis()`. The list is then serialised with `ContactPanel.toJson` into the "topics" extra of an intent for `FtpConnectService`. `MessageSender` fills the same static list from its own `broadcastUandMeId` list and serialises it with `toJsonString`. `ChatSendRunnable` does not read the extra; it takes `ChatScreenActivity.chatItems3` directly and passes it through `host.dedupeTopics`.

The trouble is only the name. The list always holds the per-recipient topics of the broadcast currently being sent, and nothing else. "chatItems3" hides that, and it invites confusion with the screen's other item lists. The comments near the clears already have to explain what the list is for. I'll call it `broadcastTopics`, which states its role, and update those comments to match.

The code hints at a larger fix. The topics already travel as JSON in the service intent, so the static field could perhaps be dropped and `ChatSendRunnable` could read the extra instead. I'm not doing that here. It would change which data the runnable sees, and it raises the question of how `dedupeTopics` copes with a deserialised list, which still needs a look. It is a behavioural change with its own risks. This task is a pure rename, so the shared-state design and its ordering stay exactly as they are: every writer still clears the list before refilling it, and each topic still gets its own timestamp.

Because the field is public and static, the rename has to reach every reference in the same step or the build breaks. The ones I know of are the three branches in the chat screen, the three uses in `MessageSender`, and the read in `ChatSendRunnable`. I'll still search the whole project for the old name. That includes any string-based or reflective access, which the compiler would not catch, and any other comment that mentions the old name. The intent extra keys "chatdata" and "topics" stay the same, so `FtpConnectService` and whatever parses the JSON need no change.

The edge cases are the ones the current code already has. An empty `broadcastUandMeId` still produces a single empty-string id from `split`. Concurrent writers still share one static list. A rename changes neither, and I won't claim it does.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a useful test sends a broadcast to N comma-separated ids and checks three things: the list holds exactly N topics, in order, with the matching topic ids; the "topics" extra serialises that same list; and `ChatSendRunnable` reads it from `ChatScreenActivity.broadcastTopics`. A second case should send two broadcasts in a row. It should confirm that the clear before each fill still stops topics from the first send leaking into the second.